The purchase-limit service reports wrong numbers in two cases. Anonymous callers with no user id get the wrong limit value back. Combined goods whose children have no limit come back as 0 buyable, which blocks purchases that should be allowed. Both should report the correct remaining quantity.

In the single-product path, a null `userId` short-circuits to `limitOrderQuantity`. The later logic counts purchases against the limit record inside its start and end time, so the figure to hand back when there is no user to look up is the record's overall `limitQuantity`, not the order-level value. I return `limitQuantity` there.

In the combined-goods method, `combineGoodsLimitQuantity` stays at -1 when none of the children carries a limit. The final `Math.max(combineGoodsLimitQuantity - combineGoodsBuyNum, 0)` then clamps -1 minus the bought count to 0, so the combo looks sold out. I check for -1 before that subtraction and return `canBuyNum`, the method's default and probably the "no limit" value (-1, going by the comment). Only the literal -1 sentinel should take this branch. A real limit still goes through the clamp. I also update the comment to say -1 is returned.

Tests should cover three cases: a combo with no limited children returns the unlimited value, a limited combo still clamps at 0, and a null `userId` returns `limitQuantity`.